Transfer receipt redesign data is parsed in two places that disagree. The central item mapper treats the status label and recipient as the wrong model types, and the data class keeps its own separate parsing. One consistent mapping path is wanted, using the types the data class declares.

Right now `TransferReceiptRedesignData.FACTORY` is its own lambda. It reads `statusLabel` through `Amount.FACTORY` and throws if it is absent. It reads `receiptDetails` through `LabelValue.FACTORY` and `recipient` through `TransferTitle.FACTORY`, and a missing recipient gives null. The shared `ItemMapper` branch for the same class builds `statusLabel` with `StatusLabel.parser` and `recipient` with `Recipient.parser`. Neither matches the declared field types. So the shared path is the broken one, and keeping both copies is how they drifted apart.

I'll point `FACTORY` at `ItemMapper(4)`. The index 4 probably selects the transfer receipt branch, which I still need to confirm. In that branch I'll switch to `Amount.mapper`, `LabelValue.FACTORY` via `getObjectArray`, and `TransferTitle.parser`, and add the `TransferTitle` import. Fixing the lambda alone would keep two paths that can drift again. The shared branch reads `actions` where the lambda read `buttons`, so that key needs a look. Tests should pin down that a missing `statusLabel` throws, a missing `recipient` yields null, and the details and analytics map parse.